The plan/todo result handler in the widget model property page isn't scoped to a page. When several of these pages exist, a plan update meant for one page may land on the wrong page or refresh all of them. Each page should handle only its own plan updates, as already happens for link-app results.

In onCreate, WidgetModelPropertyFragment registers its link-app listener under a key carrying the page position, so a result reaches only the page it was meant for. The plan listener uses the bare key "updatePlan", and a comment even notes that it has no position suffix. With several pages alive, they all compete for that one key. Depending on how the fragment result API resolves duplicate keys, the bottom view of the wrong page gets updated in updatePlanTodoView, or another page's listener is silently replaced. The fix is to key it as "updatePlan$position", the same pattern as the link-app key. I'm not adding a separate dispatch mechanism because the position-suffix approach already works here. When arguments are missing, position falls back to -1, which gives "updatePlan-1"; I'll update the comment to mention it.

Whatever code sends this result has to use the positioned key too, and that still needs checking. It's probably in the plan editing screen. A test should confirm that a result sent for one position updates only that page's llyBottom.